When the good-car list endpoint returns a body that isn't valid JSON, parsing throws and the caller's callback is never invoked. The screen can be left waiting indefinitely. A malformed response should be reported to the caller as a network failure instead.

Right now, in the success branch of GoodCarListService, I take response.body() and hand it straight to GoodCarListResponse.objectFromData. If Gson chokes on a malformed body, the exception escapes the callback and neither onNetSuccess nor onNetFail fires. Valid JSON like "null" is different: it parses to a null entity, which still goes to onNetSuccess. I'm keeping that behaviour.

I'll wrap only the parse in a try/catch on RuntimeException, call netCallBack.onNetFail(null) and return. That way I don't have to depend on which exact Gson exception type is thrown, and I won't accidentally catch an exception raised inside onNetSuccess itself. Passing null means the caught exception is not forwarded in this path. Callers' onNetFail handlers probably need a look to confirm they tolerate a null argument. I'll also update the comment. Tests should feed a garbage body and assert that onNetFail is called exactly once and onNetSuccess is not, and that "null" still reaches onNetSuccess with null.